In WidgetCheckBox's config-message handling, the local holding a message's new value is called `param0`. That suggests the first parameter, but it actually holds the second one; the first is the variable name. The name should say what the variable holds, so readers aren't misled.

In the message handler, `strConfig` is taken from `parameterAt(0)` and the value from `parameterAt(1)`, but the value is stored in `param0`. The comment right above even has to explain that the new value is the second parameter, which shows the name is working against the reader. The value flows to `updateControl` for case 19, to `rallavex.util.Math.atoiBoolean` for visibility in case 20, and to `WidgetVarManager.getInstance().onConfigVarChange` for other variables. A reader skimming those calls could easily assume the wrong index.

I'll rename it to `strValue`, matching the `strConfig` naming already used beside it. Changing the index instead would break behaviour, so a pure rename is the right move. It touches only this method, so nothing else in the project needs updating. Behaviour stays identical, so no new test is needed; existing tests should pass unchanged, and a compile check is enough.